The view-binding classes for the leave and academic overview fragments look up their views through R.ViewIds. The project's resource class probably does not provide this under that name, so the binding classes likely fail to compile. When they do, the filter icon and the three recycler views (filter, top and bottom) cannot be bound at all. The same binding should resolve its view ids through the standard resource-id class, with no other change in behaviour.

Right now the binding constructor gets ivFilter with Utils.findRequiredView. It casts that view to ImageView, keeps it in ivFilterView so unbind can detach the click listener after the field is nulled, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds filterRecyclerView, topRecyclerView and bottomRecyclerView through Utils.findRequiredViewAsType. Every one of those lookups passes ids from R.ViewIds. Android puts view ids in the nested class R.id. I should still check the generated R for this module, but the unclear R.ViewIds name is the likely fault.

The fix is narrow: swap R.ViewIds for R.id in each lookup and cast. The field names, the error strings passed to the Utils helpers, the listener, the bind order and the ivFilterView handling all stay as they are. I don't want to go through findViewById or rename the fields. The Utils helpers already throw a descriptive error when a view is missing, and the unbind logic depends on these exact fields. Several sibling bindings have the same pattern: ClassLeaveOverallNewFragment, StudentGlobalAcademicInfoOverallFragment, AcademicLeaveOverallNewFragment, StudentOnCampusClassInfoOverallFragment and StudentGlobalClassInfoOverallFragment. Some of those also bind rlTopSearchContent, so they need the same edit, and I'll search for any other R.ViewIds use. A test should inflate each fragment's layout, confirm that binding succeeds with correctly typed, non-null fields, and check that a click on ivFilter reaches onClick.